Picking a photo from the gallery can crash the rectification screen, and the other photo screens that share the same path lookup. When the media provider returns no cursor, or a cursor with no rows, for the picked image, the path lookup fails. When a pick gives no usable file path, the screen should keep the photo it already had and not crash or lose that photo.

Right now `getRealPathFromURI` queries the content resolver for the DATA column. It calls `getColumnIndexOrThrow` on the cursor and then reads the string after `moveToFirst()`, but it ignores that call's result. A null cursor throws inside the try block, and the `finally` throws again when it calls `close()` on it. An empty cursor makes `getString` read with no current row. Back in the pick handler, the result goes straight into `mCurrentPhotoPath` and then to `PictureUtil.getSmallBitmap`, so a bad result either crashes or overwrites the earlier photo path.

I want the lookup to report "no path" by returning null, both when the cursor is null and when `moveToFirst()` returns false. The caller should then return early before it touches `mCurrentPhotoPath` or the preview. I prefer that to catching exceptions, because null is an easy signal and the earlier photo stays in place. The `finally` still closes any cursor that does exist.

The same copy of this helper lives in several activities, so each one needs the same guard. The upload screens should skip `svaePhoto()` in this case. A test should cover a null cursor, an empty cursor and a normal row, and check that `mCurrentPhotoPath` stays unchanged when there is no path.